The listener that handles a pick in the stream-source dialog is hard to read. Its arguments and locals carry placeholder names: two bare integers, a cast session with a numeric suffix, and four numbered layouts. One integer is the clicked position and the other is an index stored when the listener was built. Both reach the player chooser and the fallback player, so it is easy to pass the wrong one when editing this code. I want the names to say what each value means, with behaviour left exactly as it is, matching the renaming already under way in the sibling click listeners.

Today `onClick` copies the holder, the episode, the cast session and the stored index into locals. It reads the chosen video from `episode.getVideos()` at the clicked position. If the header is non-null and non-empty it writes it to `AppConstants.accessToken`, and it does the same for the user agent into `AppConstants.appName`. Then it routes by the first match: an embed opens `EmbedActivity`, a supported host goes through `alertDialogHelper.resolve` with a `StreamChoiceCallback`, and a connected cast session starts casting. If `getPlayerChooserMode()` equals 1 it builds the chooser dialog. Otherwise it calls `startPlayer`.

The trouble is naming. The clicked position is `i` and the stored index is `i2`, and nothing else tells them apart. The chooser passes `i` to the VLC, MX and web-cast listeners, but `ItemChoiceClickListener` receives `i2` and then `i`. The fallback `startPlayer` takes `i2` as its second argument and the video and link looked up at `i`. A later edit could swap them without anyone noticing, and the compiler would accept it because both are ints. The layouts `linearLayout` through `linearLayout4` have the same problem: their numbers don't say which view IDs they're bound to. `linearLayout3` is the easyplex player and `linearLayout4` is web cast.

I'll rename the constructor parameters to `castSession` and `index` and the `onClick` parameter to `position`. The locals become `session` and `storedIndex`, and the layouts get names from their view IDs: `vlcLayout`, `mxPlayerLayout`, `easyplexPlayerLayout`, `webCastLayout`. The obvious cleanup the code invites is to hoist `episode.getVideos().get(position)` into one local, since it repeats at least a dozen times. I'm holding back on that. It changes the evaluation shape, and it would mix a structural edit into what should be a review-at-a-glance rename. That can follow separately.

Shadowing needs a little care. In the constructor, a parameter named `castSession` hides the field, but the assignments already go through `this.`, so they still target the fields. The same holds for `index`. Inside `onClick` I keep the local distinct (`session`) so that a bare `castSession` can't silently mean either the field or a local. The existing comments refer to "the stored index" and "the clicked position", so with the new names they now match the code directly.

Nothing else in the file depends on these names, since they are parameters and locals. Callers pass arguments by position, so no call site needs to change. The nearby listeners, such as `OptionClickListener` and `MaxRewardedListener`, are getting the same treatment, and I'll keep the vocabulary consistent with them (`position`, `index`). The listeners this one constructs probably deserve the same pass, but that still needs a look.

Because the aim is zero behaviour change, a test should pin down the routing and argument order rather than the names. A non-empty header or user agent overwrites the shared field, and a null or empty one leaves the earlier value. Embed takes priority over supported hosts, then cast, then chooser mode 1, then the fallback. `ItemChoiceClickListener` gets the stored index followed by the clicked position. `startPlayer` gets the stored index together with the video and link at the clicked position. Choosing different values for the two integers in the test will catch any accidental swap.